The hadith search screen checks the storage-write permission with a hand-typed string literal, and so do the related permission requests and intent setups elsewhere. A typo in such a string fails quietly. The permission check should refer to the platform's named constant, so the compiler and IDE catch mistakes.

Today the onClick handler in HadithSearchFragment guards sharing with ContextCompat.checkSelfPermission, passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If that string is ever mistyped, the check still compiles. It would then compare against a permission nobody grants, and the fragment would keep showing the dialog. The framework already defines this value as Manifest.permission.WRITE_EXTERNAL_STORAGE. So I'll import android.Manifest and use that constant. It resolves to the same string, so behaviour doesn't change: without the grant, the AlertDialog is still built and nothing is shared. Simply defining a private constant in the fragment would still leave a literal that nothing checks.

The same cleanup belongs where the permission is requested. That includes DialogClickListener's requestPermissions calls for READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and the intent action and extra strings in AppTourFragment and ClickDispatcher, which map to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. A test only needs to confirm that the permission-denied path still shows the dialog and the granted path still shares.